The access-bean calls inside RaiseWCSEventCmdImpl.performExecute can throw the checked EJB and naming exceptions. As the code stands, it will not compile against the intended access-bean API. These calls need to report failures as unchecked JPA persistence exceptions, the same way the other converted classes do, so that the build succeeds.

The body of performExecute in RaiseWCSEventCmdImpl stores the event in the transaction cache so it is raised after commit. Along the way it probably uses access beans whose methods declare FinderException, RemoteException, CreateException and NamingException. The method only declares ECException, so those checked exceptions have to be dealt with here. I could widen the throws clause, but that would ripple into callers and the command interface. I could also wrap each call site in its own handler, but that scatters handling through the trace-enabled logic.

Instead I am wrapping the whole method body in one try block. It ends after the trace exit. FinderException maps to javax.persistence.NoResultException, which carries the message. The remaining checked exceptions map to PersistenceException with the cause attached. This matches the same wrapper used in the other command and data-bean classes in this sweep. ECException still propagates unchanged. A test should check that a finder failure surfaces as NoResultException, and that a remote or naming failure surfaces as PersistenceException with the original cause.